Fragments pick their content control type with bare numbers such as 0, 1 and 2, or with an unrelated constant. A reader cannot tell which control each screen gets without looking up the switch in BundleContentGridFragment. The callers should say by name which control they want, so that misconfiguration becomes visible and less likely.

In MyLibraryContentFragment, both the list and the grid fragment receive setContentControlType(2). The only explanation of what 2 means sits in a comment inside BundleContentGridFragment's switch: 0 is label sort, 1 is editable playlist and 2 is editable bundle list. Any other value, including the unset -1, falls back to the label control. Flagged uses 2 as well, and both playlist fragments use 1. Releases passes LIST_VIEW, which is a different concept and probably only works because its value happens to be 0, or because it lands on the default branch. That case deserves a check.

I'll define named type constants on BundleContentListFragment, since both the list fragment and the grid's switch read from it. DragDropBundleContentListFragment can then reach them through inheritance, which is probably how it relates to the base class. The switch cases need compile-time constants, so these must be static final ints that keep the values 0, 1 and 2. Every caller changes in step. A test should check that each wrapper resolves to the same control fragment class it gets today.